The decision helper store no longer compiles against the current shared APIs. Its card-state construction and its local-collection upsert call still use parameter names the store and card types do not accept. The helper needs to build its cards and save the decision-PK state again.

In the random-pick branch, the store builds an AndroidDecisionHelperCardState from the saved record and a `reply` string. When it persists "decision_pk_state_v1", it passes `queueForCloud = true` and `source = "native_store"` to the local collection upsert. The sibling stores (express tracker, item finder, gift memo) call that upsert with `originWebViewId = "native_store"` and no pending, async or queue flag. Their card states likewise use other field names. So the signatures have settled: the advice text belongs in `companionAdvice`, the origin tag is `originWebViewId`, and the queue flag is gone.

I am only renaming arguments to match the current signatures, not adding compatibility overloads. Keeping old parameter names alive would let each store keep its own naming. The message text, the record id, and the separate AndroidLifeSkillCloudCollectionClient.upsert call stay the same. Dropping `queueForCloud` probably does not lose cloud sync, because that explicit client upsert follows. That is still worth confirming in the local store. A test should check that a random pick returns a card whose `companionAdvice` names the picked option, and that the saved record carries the "native_store" origin.